When I add a new product name on the add-products screen, it often does not show up in the autocomplete suggestions afterwards, even though it was accepted. A name I have just entered should be suggested straight away, without reloading the screen.

Right now, when the input is not empty, the fragment appends strProdotto straight to listaNomiProdotti. It then calls actvAdapter.getFilter().filter(...) and notifyDataSetChanged(). The trouble is probably that actvAdapter is an ArrayAdapter. Once an ArrayAdapter has run a filter, it keeps its own copy of the original values and filters against that copy, not against the list it was built from. So a name pushed into the backing list never reaches the suggestions. Calling actvAdapter.add() instead puts the name into whichever list the adapter is really using. I prefer that to rebuilding the adapter or reloading names from Realm, because the code comment says the point is to avoid a reload.

Empty input still adds nothing, and there is still no duplicate check. FavoritesActivity, RecipeActivity and AddProductActivity use the same pattern, so they need the same fix. A test should type and filter first, then add a new name, then type its prefix and expect to see it suggested.